The login dialog always refuses to log in until the user-agreement checkbox is ticked, even when the backend config says the user protocol is turned off for this game. The agreement check should only block login when the server enables the protocol.

In the click handler of NewLoginDialog, once account and password are non-empty, the code checks myx_login_xieyi_checkbox.isChecked() and shows "请勾选我已阅读并同意相关协议" whenever it is unticked. That check ignores baseInfo.is_user_protocol, so configurations that disable the protocol still get stuck on the prompt. I'll gate the checkbox requirement on "1".equals(baseInfo.is_user_protocol). Writing it with the literal first means a null or missing value counts as "off" without throwing. The alternative is changing whether the checkbox is visible, but that is probably handled elsewhere, and the login gate has to match the config either way.

I still need to check that baseInfo is non-null at this point and that the checkbox's visibility follows the same flag. Otherwise users could see a checkbox that has no effect. A test should cover three cases. With the flag "1" and the box unticked, the toast appears. With the flag "0" or null and the box unticked, doLoadingLogin is called. With empty credentials, the first toast still shows.